Several screens post app events through a separate wrapper bus, EventBus2, rather than the standard greenrobot EventBus. If subscribers register on the standard bus, they may miss these events, such as the 2FA help event on the failed-result page. All of these posts should reach the one shared bus.

In the failed-result activity, the help action posts DataEvent("google_tfa_guide_custom_help") through EventBus2.getDefault(). It does this only when busiType is not "type_not_login_verify_reset". In that case it also closes TFAVerifyingActivity, TFAVerifyActivity and the other flow pages through ActivityStack. The same wrapper is used in many other places: the 2FA success, unbind and reset screens, the card result pages, the strategy screens and the ASIC upload flow. Subscribers probably listen on the org.greenrobot.eventbus default instance, so events posted to a separate bus may never reach them.

I'm swapping the import and the call site to org.greenrobot.eventbus.EventBus in every poster, so each post and each subscriber uses the same singleton. I'm not adding a bridge between the two buses. Event keys, payloads, the busiType condition and the order of each post relative to its finish calls all stay as they are. A test should confirm that a subscriber registered on the standard default bus receives the help event outside the reset flow, and receives nothing from this screen inside it.